Several destinations fetch navigators by casting the dependencies container to `DestinationDependenciesContainerImpl` and calling `require(SomeClass::class, false)`. This is verbose and depends on the concrete container type. The cast throws if the container is any other implementation. The order details destination should fetch `CustomerOrdersView` the same way the other screens do.

Right now the order details destination casts `dependencies` to `DestinationDependenciesContainerImpl<*>` and calls `require(CustomerOrdersView::class, false)`, then casts the result to `CustomerOrdersView`. Several sibling destinations already use the reified `require` extension from `com.ramcosta.composedestinations.navigation`, for example the orders screen and the order placed screen. Others, like track order, the redeemable code screens and digital cards, are moving to it too. The cart and UI dependency providers are switching to the matching `dependency(...)` extension. The cast to the impl class is the weak point, because it fails at runtime on any other container implementation.

I'll import `require` and call `dependencies.require<CustomerOrdersView>()`. The trailing `as CustomerOrdersView` probably becomes redundant once the call is reified, but I'll leave it for now since it does no harm. I can keep the `orderNavigator` parameter name on `orderDetailsScreen` as it is. A test should check that the screen still receives the registered `CustomerOrdersView` instance.